The results screen of the advanced property calculator is hard to read and maintain. A local variable called amountBorrowed holds the deposit (the share of the purchase price not covered by the mortgage), while a different "amountBorrowed" extra means money borrowed for that deposit, so the same name means two things and a comment has to warn about it. The value named returnOnCash is actually the annual net cash flow. Redundant casts and parentheses add noise. The names should say what the values are, with no change to any figure shown on screen.

This screen reads its inputs from the launching intent and builds the figures for the summary. fixedCosts takes the "amountBorrowed" extra times the interest rate percentage. Further down, a local float also called amountBorrowed is worked out as purchasePrice × (1 − mortgageLTV/100). That is the cash deposit, not anything borrowed. It feeds totalInitialCosts together with refurbishment and legal costs. Part of the comment above fixedCosts exists to warn that the extra and the local share a name but hold different values. That tells me the local name is wrong, not the extra.

I rename the local to deposit, which matches its own comment ("Share of the price not covered by the mortgage"), and use it in totalInitialCosts. I leave the extra key "amountBorrowed" alone. It is a string contract with whichever screen puts it into the intent, so renaming it would mean touching the sender too, and the task is about clarity here only. I rewrite the comment so it says the extra is the deposit money borrowed, as distinct from the deposit below, instead of just saying the two differ.

returnOnCash is read back from TextView07, which shows annualNetRent. It is the numerator of the cash-on-cash percentage, not the return itself, so calling it returnOnCash mixes up the input with the result put in TextView12. annualCashFlow describes it properly. I keep the read-back through the TextView as it is. The comment notes it relies on String.format writing "." as the decimal separator and falls back to 0 through safeValueOf otherwise. Changing that to use annualNetRent directly would change the numbers under some locales, and that is not part of this work.

I also drop the (float) casts around AdvancedPropertyCalculatorActivity.safeValueOf in the four places it is used, and the extra parentheses around variableCosts in netMonthlyRent. Dropping the cast when assigning to the float annualCashFlow only compiles if safeValueOf already returns float (or something narrower). I need to confirm its signature before relying on this. If it returns double, the casts have to stay. With a float return, the divisions in TextView12 and TextView13 stay float arithmetic, so the edge cases the comment describes still behave as before. A zero divisor still gives Infinity or NaN, and a parse failure still gives 0.

Nothing else in the file should need to change. Both renamed identifiers are local to this method, so no other class can refer to them. The TextView ids, the format strings, the "\u00A3" prefix and the button listener all stay the same. I should still search the project for any other comments that describe this local as amountBorrowed, so the docs don't drift.

Because this is meant to be behaviour-preserving, a test should fix the outputs for a known input set and check they are the same before and after. With the values in the comments (purchasePrice 200000, mortgageLTV 75, monthly rate giving 625 interest, 10000 refurbishment, 600 legal costs, monthlyRent 1000), TextView08 should still show £60600.00. TextView07 should show the annual net rent the comments work through. TextView13 should show 6.00%. A second case with LTV 100 should still make the deposit zero. A case where the total initial cost is zero should still print Infinity or NaN in TextView12 rather than crash.